Comments in several fragments, including the account-verification fragment, refer to methods by short names such as B0, j0, O() and i0. No method in the code is called that, so a reader cannot tell which lifecycle step a comment means. The comments should use the real method names so that the pairing rules and ordering assumptions they describe can be checked and followed.

The comments in DepVerifyAccountFragment record real constraints. onStart opens a Flurry session that another method must close. onDestroy calls hideProgress for any dialog still showing. The onResult callback returns early when isAdded() is false. The country-code refresh rebuilds contactCodeAdapter only once the view exists. Each of these comments names its counterpart with a token that matches nothing in the class, so the reader has to guess. The code beside them settles most of the mapping. O() sits right above a call to isAdded(), and j0 appears inside onDestroy itself. B0 is the method that pairs with onStartSession, which is probably onStop. i0 is where countryCodes is read when the view is built, which is onCreateView. I still need to check that onStop and onCreateView exist in this class and do what the comments claim.

The same tokens appear in the settings, password, registration and clinic-list fragments, along with e0, y0, Y, l0 and A0 for onCreate, onResume, onActivityCreated, onDestroyView and onStart. I rename them all the same way so the files agree. I change only comments and leave code untouched, because the comments are what is wrong. There is no behaviour to test. The build should stay the same, and a search for those bare tokens in comments should come back empty afterwards.